The feature matcher's fields have vague names: "first/second" keypoints, "object/scene" descriptors, and a bare "matcher". It is hard to tell which data belongs to the query image and which to the page being searched. The descriptor fields also start null, so callers must allocate them first. We want clear query/page naming, a place to keep both images, and descriptor mats that are usable straight after construction.

Right now FeatureMatcher holds keypointsFirst/keypointsSecond and objectDescriptors/sceneDescriptors. These are two naming schemes for the same pair of inputs, and neither says which side is the query and which is the page. The descriptor mats are never assigned in the constructor. The constructor comment says they start null, so any code that passes them to an extractor has to allocate them first or risk a null. The Hamming matcher is called just "matcher", which is easy to confuse with the class itself.

I'll rename everything around one query/page vocabulary: queryKeypoints/pageKeypoints, queryDescriptors/pageDescriptors, and descriptorMatcher. I'll add queryImage and pageImage fields so the source images live next to their features. I'll initialise both descriptor mats to empty Mats at declaration and update the comment to say so. The images can stay null until set. goodMatches and inlierMatches keep their names. Every reference to the old field names elsewhere in the project still needs updating. A test should check that a freshly built matcher has non-null, empty descriptor mats and non-null keypoint containers.